ProgressSegmentFile carries state nobody reads. It keeps its own running byte count next to what it already forwards to its owner, and it exposes getters for that count and for the total. These should go, so each file's progress object stays small and the run-level progress is the single source of processed bytes.

Right now addProcessedSize adds the bytes to a private processedSize field and also passes them to owner.addProcessedSize. That field is only exposed through getProcessedSize, and total has a getTotal accessor. The byte count is duplicated: the owner, ProgressPreparationAndSending, already tracks processed bytes for the whole run. A second per-file counter can drift from it and costs memory for every file. The plan is to drop the field and both getters and have addProcessedSize just delegate. I am keeping setTotal and the total field, because other code probably still sets them.

The finish and isPostValidation parameters were already unused. I am leaving the signature alone so callers don't break. Before removing the getters I need to search the project for uses of getProcessedSize and getTotal on this class and move any of them to the owner's totals. A test should check that bytes passed to addProcessedSize still build up in the owner's processed size.